Loading or saving a level in the editor can fail silently. If a level file is truncated or malformed, nothing is reported and the editor carries on, possibly half-loaded and titled with the broken level. If writing fails, for example because the target path is a directory, the level is still marked unmodified and the title changes as if it had saved, so work can be lost. Both failures should show a clear error, and a failed save should leave the level marked modified. The default new-level layout and the start block also need to sit in the same centre column when the width is even.

In the level class, `loadLevel` reads the file inside a try whose catch is empty. Any parse or I/O error, such as a file that declares more rows than it contains, is swallowed. Execution then goes on to the code after the catch: it fixes up the start block with `setNumBlock((width+1)/2,1,100)`, and probably updates the title, on data that was only partly read. `saveLevel` clears `modified` before it tries to write. Its catch only prints the exception message, and the method then sets the window title and starts `SyncronizeLevels`, so a failed write looks the same as a good one.

For loading, I want the catch to close the reader, show a dialog built from the "LevelNotLoaded" and "Error" words, and return before any post-load work runs. The reader may never have been opened, so I wrap its close in its own try. That covers a null reader as well as a close that throws. For saving, I move the `FileWriter` declaration out of the try so the catch can reach it. On failure the catch closes the writer the same way, sets `modified` back to true, shows "LevelNotWritten" followed by the exception message, and returns before the title change and the sync. Restoring the flag matters more than the dialog. It lets the editor's save path report failure by returning `!grid.isModified()` instead of a hard `true`, so a close or quit confirmation does not go ahead as though the level were safe. Those new language keys have to exist in the language files.

The new-level grid puts the three-wide ground row around `width/2` and the start block at `width/2`. The loader's fallback uses the 1-based column `(width+1)/2`, which is the 0-based index `(width-1)/2`. For odd widths these agree, but for even widths the default sits one column right of where the loader puts it. Switching the default to `(width-1)/2` lines the two up and leaves odd widths unchanged.

In the row and column swap helpers, the first cell written in each pair takes the value of the other cell. I want that write to go through the flagged `setNumBlock` overload. My guess is that this stops it from running the extra per-paint behaviour, such as mirroring, while the swap is only halfway done. Now that the mirror button is a toggle, that behaviour can stay on while a swap runs, which is why this matters. I still need to confirm what the flag does in `Block` and whether the second write needs it as well.

Tests should cover several cases. Opening a level with too few rows should show the "LevelNotLoaded" message and leave the title free of the broken name. Saving over a path that is a directory should show "LevelNotWritten" and leave `isModified()` true. An even-width level should behave consistently with the centred start block.